The binding classes' property-change handlers test for "the whole object changed" against a bare literal 0. Readers have to recognise that magic number, and it is easy to get it wrong in new bindings. Each handler should express this case through the data binding library's own named identifier, consistently across all binding classes.

In OrderLineItemBinding, onChangeUtils and onChangeObj each start with a check for fieldId equal to 0. When it matches, they set their dirty bit, 0x1 or 0x2, under a lock so every dependent view rebinds. The comments explain that 0 means the whole object changed, but the code only has the bare literal. The data binding library gives this value a name, BR._all, in androidx.databinding.library.baseAdapters.BR. Comparing against that constant says what is meant, and it keeps the check tied to the library's definition instead of to a number copied by hand.

Behaviour should not change. BR._all is the library's "all fields" id, which is 0, so the same branches fire and set the same bits. I have to add the BR import. I use the library's base adapters BR rather than an app-level BR, because that class reliably exists and defines _all. The same edit applies to every other binding handler that compares against 0, so the classes stay consistent. A test should fire a property change with BR._all and check that the expected dirty bit is set.